The request class that loads a single peak is named generically as if it fetched any item, but it is peak-specific: it issues the peak-get action and returns a Peak. Give it a name that says it loads a peak, so callers and readers aren't misled.

Today RemovePeakDialog, PeakActivity, PFMapFragment, ApproveMapObjectActivity and AddPeakActivity all load a peak through GetItemRequest. That class extends BaseRequest<Peak>, calls super with Action.PEAK_GET and puts the id into params. Nothing about it is generic. The name sits oddly next to its neighbours, GetTrailRequest and GetMapObjectsRequest. A reader could reasonably assume it handles trails or other map objects too. I rename the class and its constructor to GetPeakRequest, and move the file to match. The constructor signature and body stay the same, including the itemId parameter name.

Since this is purely a rename, I don't add a deprecated alias or a wrapper. Every caller needs its import and its constructor call updated: the dialog's load that cancels the pending loadFuture, plus the four other callers. I should still search for reflection or string references, though probably there are none. The compiler catches any caller I miss, so no new test is needed beyond a build and the existing peak-loading flows.